Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic. They add noise, and lint and the IDE flag them. The casts should be dropped everywhere without changing behavior.

In BankCardListActivity, the RecyclerView lookup in setup casts to RecyclerView. In ViewHolderCard, the three text views are each cast to AppCompatTextView. Since findViewById is declared generic, with T extending View, the compiler infers the type from the assignment target. That makes each cast pure redundancy. So I strip the cast and leave the call, the field and the resource id as they are.

I'm keeping the scope narrow: no move to view binding or ButterKnife, which would touch layouts and build config. The same sweep applies to the other list screens, such as WithdrawListActivity, LoanProgressActivity and the message and discovery fragments, plus further files. The one thing to watch is chained calls like findViewById(...).setOnClickListener, which have no assignment target. Those already have no cast and stay untouched. The generic signature probably requires a recent compileSdk, which still needs a check. There is nothing new to test. A clean compile and the list screens still rendering their items confirm the types line up.